Tapping a track in an album's audio list, or in voice or whole search results, is supposed to start that track and show its progress bar. Switching to another track should play the new one and move the progress bar to its row. Today a tap can leave nothing playing: playback appears to stop as soon as it starts, depending on where the row sits in the list. The album-detail and search tests also don't exercise these screens the way a device shows them. Taps should reliably play and switch tracks, and the tests should pin that down.

In `AlbumDetailListFragment`, `VoiceSearchFragment`, `WholeSearchFragment` and `VoiceSearchAdapter`, a tap loops over every row. The tapped row takes the playing branch. Every other row falls into an else branch that sets `isPlaying = false` and also calls `stopMediaplayer()`. The player is shared by the whole list, so each of those calls probably stops the track that was just chosen. That would explain why tapping the first row ("拍拍手") ends with nothing playing: every row after it stops the player again. Stopping whatever was already playing is probably the job of the tapped row's own branch. I'll take the `stopMediaplayer()` call out of the else branches in all four places and keep only the flag reset, so the other rows just redraw as not playing.

The album test in `ContentJobsTest` also needs work. It builds the screen with `AppRule.start`. I want the first layout to happen before any network reply arrives, the way a device draws its first frame, so the fetched list binds into views that already exist. So `album()` will go through a `Content.open` helper. It builds the activity, measures and lays out the decor view at the display size, and then resumes and settles. `Content.home` will also drain the activities Home starts on the way (permission requests), so they don't get in the way of what the tests follow.

The description "适合两岁以上的宝宝跟着拍手唱。" probably sits on a different page of `vp_classDetail` than the audio list. So the test moves to page 0, waits for the text, then returns to page 1 before tapping. I'm replacing the old `shows` assert with `waitText`, which also dumps the visible texts (and now error logs) when it fails. I'll stop finding the adapter through `R.id.mRecycleView`. That id may not resolve to the list holding the rows on a paged screen, so I'll take the `RecyclerView` that is the parent of the "拍拍手" row. That is the list the tap actually hits.

There are a few edge cases in the test setup. The shadow media infos declare 1000 ms. `settle` moves the clock, so a one-second clip can finish before the `STARTED` check. I'll make them 600_000 ms. I'll compare data sources with `DataSource.toDataSource(...)` equality instead of relying on how `toString()` formats them. In the whole-search test, "字母 A 之歌" may lie below the fold of `mWholeRv`, so I'll scroll it into view before waiting for it. When the `MediaActivity` check fails, it should report which class actually opened.

The test should pin down four things. Tapping "拍拍手" leaves the player `STARTED` on 1011.mp3. Tapping "数鸭子" then leaves it `STARTED` on 1013.mp3. The progress bar is visible on "数鸭子" and `GONE` on "拍拍手". The search and order-music flows must still reach their screens and texts.